The screen code refers to the Compose modifier root by opaque names. The starting empty modifier is read as `Z.n_2.b` and held in variables typed `Z.n_2`, and other files use `Z.q_2` for modifier values and parameters. A reader cannot tell that these are simply Compose modifiers. That makes the settings and source-entry screens, and the shared helpers they call, hard to follow or change. The wanted outcome is code that uses the standard Compose `Modifier` and `Modifier.Companion` names throughout, across the app's screens and helpers. Behaviour and layout must stay exactly as they are.

Right now these screens build their modifier chains from `Z.n_2.b`. They pass it into `androidx.compose.foundation.layout.d_2.d(..., 1.0F)` for full width, into `a_2.h(companion, 24)` for padding, and into `d_2.o(..., 720)`. In two places they also store it in a local typed `Z.n_2`. Nothing in this file says that value is the empty modifier companion. Only the way it is used suggests it. The shared `HomeTilesKt.layout` takes a `Z.q_2 modifier`, and `PlayerComposables.ActionButton` takes one too. So the unclear type runs across the helpers every screen uses, not only this file.

I want the public Compose names used directly. I will import `androidx.compose.ui.Modifier`, use `Modifier.Companion` wherever the root value is taken, and type the locals as `Modifier.Companion`. I could add a local alias or a wrapper constant, but that would only hide one unclear name behind another. The real API names are what anyone reading Compose code expects. In this file the edits are small: the `rememberText`-based text field helper, the source form layout (the `m3u` branch and the username and password fields are untouched), and the settings playlist list where each `PlaylistConfig` card gets a full-width modifier.

This is only safe if `Z.n_2.b` really is `Modifier.Companion` and `Z.q_2` really is `Modifier`. If either guess is wrong, the code breaks at compile time or behaves differently at run time. Because of that, the shared signatures have to move in the same step. `HomeTilesKt.layout`'s parameter becomes `Modifier`, and so does `ActionButton`'s. The `Modifier` returned by `Z.a_2.c` and the fill value `d_2.c` need the same treatment, as do `BrowseContent`, `PlayerComposables` and the other users. After the change, any remaining use of `Z.n_2` or `Z.q_2` in the project still needs a look. A stray one would mean two names for the same type, or a type mismatch at a call site.

The composer calls, group keys, change flags such as 1572912 and 12582912, and the lambda bodies stay exactly as they are. Only type names and the companion reference change. A test should check that the settings and source-entry screens compose without error. It should also check that the full-width fields and playlist cards still fill the available width, and that the 24-unit padding and the 720 size cap are still applied. A screenshot comparison against the current rendering would capture this well.